Timestamp and date request parameters that pass the format check can still make the server fail with an unexpected error instead of a bad-request response. Examples are a digit string too large for a long, or a well-formed date with an impossible month or day. Such input should get the same localized "incorrect timestamp/date" bad-request response as any other malformed value.

The timestamp extractor checks the parameter against LONG_REGEXP and then calls toLong(). The regex only guarantees unsigned digits, so an overly long digit string gets past it and toLong() throws NumberFormatException. The date extractor has the same gap. ISO_DATE_REGEXP checks the shape, but FORMATTER.parseDateTime rejects things like month 13 or day 32 with an IllegalArgumentException. Both errors escape instead of becoming LocalizedBadRequestException.

I don't want to tighten the regexes to encode numeric ranges or calendar rules. That would be fragile. Instead I'll let conversion failure fall through to the existing throw. For timestamps, toLongOrNull returns the value or falls through. For dates, I catch IllegalArgumentException around the parse and then fall through. Valid input behaves exactly as before. Tests should cover a digit string past Long.MAX_VALUE, a date like "1970-13-01", and "1970-02-30" if the formatter rejects it. Each should produce the localized bad request carrying the original param. A sanity case like "1970-01-02" should still give 86400000.